The rate-cap comments across the page classes say the limit is `Cache.Definitions.doubleOne`. The restriction code actually compares against and assigns `Cache.ColumnTypes.oneDouble`. The comments should name the constant the code really uses, so readers can find it and trust the explanation.

On attr[117], the restriction uses `ExprGtDouble` against `Cache.ColumnTypes.oneDouble`. When that holds, it calls `Msg` with `highRateMessage` and then assigns `Cache.ColumnTypes.oneDouble` back. The comment above it names `Cache.Definitions.doubleOne`, a constant that may not exist at all. Anyone searching for it to learn the limit's value would probably come up empty. The fix is to make the comment's reference match the expression: `Cache.ColumnTypes.oneDouble`. I am not changing the restriction itself, so behaviour stays the same. I am leaving the shorthand "doubleOne" in the rest of the sentence as it is, since it reads as a plain description.

The same wrong reference appears in many other page classes with identical rate restrictions, and they all need the same correction. A similar comment on a separate key lookup elsewhere names `Cache.Definitions.text2`, which should be checked against the constant that code actually uses. Because only comments change, there is no new behaviour for a test to cover. Afterwards, a search for `Cache.Definitions` in comments should confirm that no stale names remain.